The view binding classes do not build against the project's resources. They look up child views through a custom view-finder helper and an `R.ViewIds` resource class. Other code still needs a look, but these probably do not match the generated R class or the standard AndroidX view binding library. The rating page binding should resolve its list, loader and empty-state text through the standard resource ids and lookup, so the screen compiles and inflates again.

In `RatingPageBinding`, the bind logic walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `app.ui.binding.ViewFinder.findChildViewById` with `R.ViewIds.list`, `R.ViewIds.loader` and `R.ViewIds.tvNoElements`. It breaks out on the first null so that the error can name the missing view. The R class normally exposes ids under `R.id`, so these references are probably the breakage. Some of the companion bindings use a different helper, `BindingUtils.ViewFinder.findView`, which suggests this lookup layer is inconsistent across the bindings. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`, which matches what the other binding classes are moving to.

I keep the control flow, cast types and lookup order exactly as they are, so the first missing view still determines `id`. The companion files also rename some public fields. In this file I only touch the lookups, and callers of the others still need checking. The build needs the viewbinding dependency available. A test should inflate the layout and check that `list`, `loader` and `tvNoElements` bind. It should also check that a layout lacking one of them reports that view's id.